Choosing "messages" for a selected job on the messages-jobs screen opens the old chat screen rather than the messages screen that owns job conversations. Selecting a job for messages should open the messages screen with the resume and job identifiers passed along, so the user lands in the right conversation.

In MessagesJobs, when the selection type is SelectJobList.messages, the click handler takes the selected job list from the adapter. It then starts ChatActivity with a bundle holding "resume_id" and "messageJobId" (the job's googleJobId). The messages flow now belongs to MessagesActivity, so this handler has to point there instead. The ChatActivity import goes away and is replaced by the MessagesActivity one. I keep the change minimal: swap the target class, keep the existing bundle construction, and leave every other branch of the when alone.

There is a catch. MessagesActivity's companion helper, now renamed createIntent, builds its intent with "talent_id", "job_id", "resume_id" and "DEFAULT_TEXT", and its comment says those keys must match what onCreate reads. My bundle sends "messageJobId" rather than "job_id" and no talent_id, so I still need to check that onCreate tolerates these keys. Otherwise I should switch to createIntent. A test should pin down that the messages selection launches MessagesActivity with the resume and job ids it can actually read.